The JSON mapper for SnkrsResponse, like the SnkrsCard and Checkout request and response mappers, talks to JsonParser and JsonGenerator through short, unclear method names such as uR, uP, uQ, bO, r and bL. Nobody can tell at a glance what a call does, so reviewing or fixing parsing and serialization is guesswork. The mappers should use the parser's and generator's descriptive streaming methods instead. What each mapper reads and writes must not change: null for non-object input, null versus empty arrays, skipped null elements and an always-written totalRecords.

Today SnkrsResponse$$JsonObjectMapper reads and writes JSON through calls whose names say nothing. In parse, uR is checked against null and START_OBJECT, uP advances, uS yields the field name and uQ is called after each field. In parseField, bO(null) fills the strings, uX fills totalRecords, and the feeds and threads branches loop on uP until END_ARRAY. In serialize, uK and uL bracket the object, r writes string fields, bL names an array, uI and uJ open and close it, and w writes totalRecords. The logic is plain once you know the API, but the names hide it.

What I want is for each call to name the operation it already performs: getCurrentToken, nextToken, skipChildren and getCurrentName for moving through tokens; getValueAsString(null) and getValueAsInt for values; and writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeNumberField for output. These are the streaming methods the mapper's JsonParser and JsonGenerator probably provide under those names. I still need to confirm that every one resolves, and that getValueAsString takes a default and getValueAsInt takes none, as used here.

I could leave the calls alone and add thin wrappers with readable names that forward to the short ones, or put comments beside each call. Both leave two vocabularies in the codebase and keep the mappers tied to the opaque names. Calling the descriptive methods directly is a one-for-one substitution that changes nothing but names, and it matches how the SnkrsCard, Checkout.Request and Checkout.Response mappers are being updated alongside this one. The other mappers that use the same calls need the same treatment, or the project ends up half renamed.

Behavior has to stay exactly as it is, because other code relies on it. A null current token still triggers one nextToken. Anything other than START_OBJECT, JSON null included, is skipped with skipChildren and returns null. After every field, skipChildren still runs, so an unknown key holding an object or array is passed over rather than misread as fields. For feeds and threads, START_ARRAY builds a new list in document order, [] gives an empty one, any other value sets the array to null, and whatever the element mapper returns, null included, is stored. nextLink still goes straight to mNextLink because it has no setter.

On output, null strings are still omitted and a null feeds or threads array drops its key. Null elements inside an array are still skipped, so the written array can be shorter than the stored one. mOffset is still never written, and totalRecords is always written, as 0 when the key was missing on parse. I must not reorder any calls while renaming. In particular, nextToken after getCurrentName, and skipChildren after parseField, have to stay where they are.

A test should pin down those semantics, not the method names. It should check that parsing a JSON null or a bare string returns null, and that "feeds": [] gives an empty array while "feeds": null gives null. A feeds element parsed as null should be kept, and an unknown nested key should not disturb later fields. Serializing a response with a null feed element should leave it out, a null threads array should omit the key, and totalRecords should appear even when it was never set. A parse, serialize, parse round trip should give an equal object.